The NBT compound wrapper cannot be used at all right now. The class fails while it is being loaded, so every get, set, key or child call on an item, entity or block compound errors out before doing anything. Its helper calls also still go through the old utility class and version check, which the rest of the NBT layer has moved away from, along with the external method-mapping dependency. I want the compound to load cleanly, route every operation through the current bridge and version lookup, and provide the debug switch that the reflection wrapper already reads, so the NBT layer builds and runs as one piece.

The static initializer in NbtCompound is what breaks loading. It starts with an empty packed string and a packedLength of zero, then enters a while (true) loop whose first move is to increment offset to 0 and call substring(0, 0 + 2) on that empty string. That throws before any exit point can be reached, so the class never initializes. As a result, strings is never assigned, and getValueString, which returns strings[2] when no tag is found, could never run anyway. I am not going to touch the decoding loop itself. I will add a guard at the top of the loop: when packedLength is zero or less, assign decoded to strings and break. This also satisfies the definite-assignment rule for the static final field on that path. I will fill decoded with empty strings first, so any index read from it, such as strings[2], gives "" and not null.

The second issue is that the delegation targets are out of date. Every accessor, including setString, getInt, getByteArray, setSerialized, hasKey, removeKey, getKeys, getChild, getList, addToList, getValueString and the protected getStringValue and setNbtValue, calls into NbtUtil. The reflective helpers now live in NbtBridge with matching static signatures, and NbtBridge works with the compound through getHandle and setHandle. I will switch each call one for one and keep the arguments and NbtAccessor constants as they are. The casts on the return values stay the same, and hasKey still treats a null result as false.

getType checks the server version through JsonSettings.getVersion() against MC1_7_R4. I will move that to ServerVersion.getCurrent() compared with ServerVersion.MC1_7_R4, so the version check matches the one the rest of the layer uses. The behaviour stays the same: on 1.7 R4 it returns null, and otherwise it returns the byte id from COMPOUND_GET_TYPE, converted through NbtType.fromId.

The reflection wrapper already checks NbtCompound.debugMode before calling the setter reflectively, so that field has to exist as a public static boolean. I will add it, plus a matching verbose flag for diagnostic output. Both default to false, which means normal behaviour is unchanged unless someone turns them on. I could move the flags into their own settings holder, but the wrapper reads them from NbtCompound, and putting them anywhere else would mean editing that caller too.

I still need to check a few things. NbtCompound must actually expose getHandle and setHandle, since NbtBridge depends on them. ServerVersion needs a getCurrent method and an MC1_7_R4 constant. NbtBridge.getInt must still return NbtListWrapper for the getList path. Every remaining reference to NbtUtil, JsonSettings and the old MethodMapper import in other classes has to be swapped as well, or the build will fail in a different place.

For tests, the key one is that touching NbtCompound, for example by constructing one or reading strings indirectly, no longer throws ExceptionInInitializerError. getValueString on a compound with no backing tag should return an empty string. After that, a round trip through a few typed setters and getters, plus hasKey on a missing key returning false, would confirm the bridge routing. getType should return null when the version is 1.7 R4. debugMode and verbose should both start out false.